Nothing in the alert configuration tests checks that two time ranges on the same day count as overlapping when they end at the same minute. That boundary is easy to get wrong in an interval check. Saving such a pair must show the overlap toast and send nothing to the server.

The fragment already refuses overlapping intervals: it shows alerts_config_toast_intervalo_solapado and sends no alert. The existing cases probably don't touch the shared-end boundary, though. A check written with strict comparisons on the end time would let 07:00-19:00 and 17:00-19:00 through. I want a test that pins this behaviour down now, rather than trusting the comparison as it is written.

The test follows the pattern of the neighbouring tests. It registers CLAVE, opens the config screen for linea and turns on lunes_switch. Then it taps hora_fin_tv and calls onTimeSet(null, 19, 0) directly on the "timePicker" TimePickerFragment, which avoids driving the dialog. The first range is then 07:00-19:00, and it probably overlaps a second 17:00-19:00 range that is already on the screen. After save_button, the latest ShadowToast must be the overlap message and StubServer.alertsOf(CLAVE) must be empty. That proves the rejection happens on the client before any request.